The shared toolbar is referenced under different view names from screen to screen: title, toolbarTitle, backArrow, backButton, and toolbarLayout for the root. This makes the common header awkward to reuse and keep in sync. Every screen, including the IRCTC registration pager, should use one consistent set of names for the title, back button and toolbar, and should still build and behave as before.

This activity sets its heading through binding.toolbar.toolbarTitle and wires binding.toolbar.backButton to go back. In the error-retry path, it passes binding.toolbar.toolbarLayout, next to the activity, as the view for the failed-request handler. Across the app, the included toolbar's children go by several names. TrainRegisterActivity uses backArrow, and PrepaidBuyCardActivity uses a plain title. The shared header is being settled on one naming scheme: titleText for the heading, backButton for back, and toolbar for the view handed to the retry helper. Every generated binding field that uses an old name has to follow.

Here that means two edits. The title call moves to titleText, and the retry call passes binding.toolbar.toolbar. The back-button wiring already uses backButton, so it needs no edit. I keep the change to renaming only, with no shim or alias. With data binding, a stale name is a compile error, so every caller, including other screens not yet updated, probably fails loudly rather than silently. I still need to confirm that the view now passed to the retry handler is a suitable anchor, since it used to be toolbarLayout. A check should pin down three things: the app compiles, this screen shows "Welcome to IRCTC agent registration", and a failed request still surfaces its retry prompt against the toolbar.